MailReadEvent and its neighbouring mail classes depend on helpers with unclear short names such as fd.Intrinsics.f/a, j_2.b and mb.Event. That makes the code hard to read and maintain. They should use the standard Kotlin runtime checks, plain StringBuilder, and the app's real event interface, with the same behaviour as today.

MailReadEvent checks its one constructor argument with Intrinsics.f and compares it in equals with Intrinsics.a, both from fd. It builds toString through j_2.b and implements mb.Event. Judging from how they are used, f is a non-null parameter check, a is a null-tolerant equality, and j_2.b appends a value plus a closing char to a builder. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and with an inline StringBuilder chain. The output text stays "MailReadEvent(messageId=…)". Other files need the same sweep, including MailThread, ThreadMessage and HtmlRenderer.

The interface swap to events.AppEvent is the riskier part. Any subscriber or bus that dispatches on mb.Event probably needs updating too, so those call sites still need a look. Tests should cover the exact toString text, equality between equal and different ids, and the NullPointerException when null is passed in.